AnalyticsEventForwarder casts the host's delegate to CompositeFactory before dispatching each event, so it only works if that unrelated factory type happens to be the delegate. Events should go to the analytics connector's listener, with types that make the contract explicit and don't depend on a blind cast.

Right now the forwarder implements the generic EventListener. For each event it builds a bundle holding the name, timestampInMillis and params, then casts host.delegate to CompositeFactory and calls dispatch(3, bundle). The inline comment admits the cast throws when the delegate is anything else. The real target is the connector's listener, so the event forwarder's job is hidden behind an unrelated type. I'm introducing an AnalyticsConnectorListener interface with dispatch(int, Bundle) and an AnalyticsHost whose delegate field has that type. The forwarder then implements AnalyticsEventListener.

The cast in the forwarder could be dropped entirely now that the field is typed. For this step I'm keeping the cast but retargeting it to AnalyticsConnectorListener, which keeps the change small.

The bundle keys and the id 3 stay exactly as they are. AnalyticsEventListener and whatever registers the forwarder probably need matching updates, and CompositeFactory's other users need a look. A test should check that dispatch receives id 3 and a bundle with the right name, timestamp and nested params.